The menu screen test checks that the back button is drawn by comparing a single pixel sampled just two pixels in from the button's left edge, halfway down. That point is probably fragile at the edge, where scaled or blended pixels may not match. It should check a point well inside the button.

In MenuTest, the check after frame() calls shows() with Splash.bck at Rc.mnbx + 2, Rc.mnby + Rc.mnbh / 2 and bitmap coordinates 2, Rc.mnbh / 2. As I read the helper, it compares the screen pixel with the bitmap pixel at that offset. Two pixels from the left edge is probably where scaling, filtering or a transparent margin make the drawn pixel differ from the source, so the assertion says more about edge rendering than about whether the button is there. I will move the sample to offset 5, 5 from the button's top-left corner. That is the same point the test then touches, so the pixel check and the tap agree on one spot inside the button.

The inspection icon check already samples at 10, 10 and stays as it is. In GameTest, the score, envelope, next, remove-game, new-game and message checks that sit close to an edge move further inside as well. The test should only pin down that the back bitmap appears where the touch lands and that touching it starts Main.